The account expiration screen does not build. It reads the epoxy controller's current selection and the app flavor in ways that no longer match what the controller and the version helper expose. The screen should compile again and keep its behaviour: the STORE flavor shows the button layout, others the banner; the button is enabled only when a product is selected; tapping it starts billing for that product.

In AccountExpirationActivity the click listener and the selection-update path read epoxyController.selectedItem as a property, and getLayoutResId calls appVersionHelper.getAppFlavor(). Neither matches the current APIs. The controller probably exposes the selection only through a getSelectedItem() function, and the helper exposes appFlavor as a Kotlin property. So the compiler rejects both forms. The sibling SubscriptionFragment has the same mismatch and gets the same fix: it switches to getSelectedItem().

I will fix the call sites and leave the controller and helper alone, since other code already relies on them as they are. I could hold the selection in a local val instead of calling getSelectedItem() three times with !! in the listener. I keep the existing shape, because this runs on the main thread and the selection can't change between calls.

Behaviour must not change. With no selection, a tap does nothing and the button stays disabled. If updateSelectedItem clears the selection, the button turns off again.

A test should pin down three things:
• The button's enabled state follows the selection.
• A tap with nothing selected launches no billing flow and logs no accountUpgradeStarted.
• Each flavor gets its layout.